Calling initApp more than once re-runs the whole SDK setup, including Tencent cloud SDK initialisation. Callers currently have to make sure they call it exactly once. Repeated calls should be harmless, so that only the first call actually initialises the SDKs.

Today initApp stores the context in TencentCOSHelper.appContext and then initialises the Tencent cloud SDK and whatever follows. It has no guard, so every call repeats all of that work. The doc comment asks callers to call it once, but nothing enforces this. The entry point could plausibly be reached from more than one place, such as an Application subclass and an activity or service. Re-initialising third-party SDKs can be wasteful or can misbehave. I'll add a private static boolean that records whether init has run. The method returns early if the flag is set and sets it before doing the work. I'll also update the comment to say that only the first call initialises.

A later call with a different context is then ignored, which matches the intent of "pass the application context". The flag is not synchronized. Concurrent first calls from different threads could both get through, so it's worth checking whether that can happen. The flag is set before init runs, so if an SDK init throws, the app won't retry on a later call. A test should call initApp twice and check that the SDK setup runs only once.